The test helper that runs the Supabase stub for the JVM tests can only launch it with a fixed port. A test needs to restart the stub with a different API key so it can check that a backend error, such as an invalid key, reaches the ViewModels.

StubBackend.start() returns early if the port is already reachable. Otherwise it launches python3 on supabase_stub.py with only "--port" and the port number, then polls reachable() up to 100 times with a 100 ms sleep between tries. Because nothing else can reach the command line, a test cannot ask the stub to expect a different key. I'm making start take a vararg of strings and spreading it after the port arguments. That passes the stub's own flags through unchanged and leaves every existing start() caller as it is. A dedicated key parameter would be narrower, but a plain pass-through fits whatever else the stub accepts. I'm also pulling the script path into its own local so the ProcessBuilder line stays readable.

The early return means options are silently ignored when a stub is already up. A caller has to stop() first. The error test does that, and in its finally block it stops again and starts with no options, so later tests get the default stub. That test should pin down that with another key the MatchesViewModel's error starts with "Invalid API key" and its league sections stay empty.